In the video editor's music sheet, the sound-effect tab does not work. The row list may not bind its items, and choosing a voice has no effect on the video. Picking a voice there should mark that row as the only selected one and apply the effect to every clip in the edit, so the sound change is actually heard in the result.

MusicEffectAdapter declares its holder type as the plain BaseViewHolder, yet convert casts the holder to BaseDataBindingHolder<CoverFilterBinding> to reach ivCover and tvFilterName. BaseQuickAdapter probably creates holders from the declared generic type, so it would build a plain BaseViewHolder and that cast would fail on the first bind. I declare BaseDataBindingHolder<CoverFilterBinding> as the holder type, so convert gets the typed holder and reads dataBinding directly. That removes the unchecked cast, and the BaseViewHolder import is no longer needed. The binding body that sets the image, the name and the selected state stays as it is.

The adapter alone does not deliver the pick to the editor. Today TabEffectFragment's click listener only flips isSelected and redraws, and the activity just stores the value from editMusicEffect in tabListener. The fragment will pass clicks through a ForwardingListener instead. The activity will observe editMusicEffect with a handler that applies the chosen effect to the editor. Exactly how that handler maps each row to an effect and strength still needs checking. A test should open the music sheet and move the pager to index 2. It should then click the row at adapter position 1 and assert the editor's audioEffects map. That map should hold exactly one entry, keyed by the single clip's id and EFFECT_TYPE_LOLITA, with value 50.